The signed-in Profile tab draws its own versions of UI that the app already has shared pieces for. It has its own loading spinner and load-error text, uses plain material3 tabs for Followers, Following and Repositories, lists recent activity as loose text lines, and asks "remove this favorite?" in a makeshift inline row instead of the app's dialog-style confirm. The result looks and behaves differently from the rest of the app. The profile screen should use the app's common panel, tab, list-section and confirm-content rendering, while keeping the same data, actions and messages.

Right now `SignedInProfile` collects `ProfileScreenModel.refresh` and starts the load through `ActionDispatcher3` with tag 20, passing a fresh `ProfileViewModel()` each time the effect runs. It then chooses what to draw itself. `RefreshLoaded` goes to the private `ProfileContent`. `RefreshFailed` shows an error string with the cause code. Anything else shows "No GitHub account is linked." or a `CircularProgressIndicator`. Inside `ProfileContent`, the tabs are material3 `Tab`s, and "Recent activity" is a `Text` header followed by one `Text` per event. In `FavoritesSection`, the removal confirm is a `Row` with a weighted question and two `TextButton`s.

The shared drawing lives in `ContentLambda2`, split into numbered cases, and in `HeaderBarContent` for dialog content. I'm routing the profile through those rather than restyling the local composables, because restyling would drift again.

For the load, case 0 draws the panel from a state holder and a model. I'll keep the `State` object from `collectAsState` instead of delegating it, and wrap it in a `StateHolder` through `MutableStateSnapshot`. The model then has to carry the login, so `ProfileViewModel` takes `login` and becomes a `ModelHolder`. I'll remember it keyed on `login` so the dispatcher and the panel share one instance. The panel probably calls back into `ProfileContent` when the profile is loaded, so that function has to become internal.

One thing still needs a look: whether case 0 shows the "no account linked" text and the failure cause code the way the removed `when` did.

The tabs go through case 4. Each one gets its title, a selected predicate that compares the value it is given against `titles[tab]`, and a click callback that sets `tab = index`. Selection is decided by title text, so this relies on the three titles being distinct. They are today.

Recent activity goes through case 8 with a heading and the preformatted lines, built with the same `eventVerb` wording as before. When there are no events, I keep the "No recent activity" text after the section, so the heading still appears above it.

The confirm becomes `HeaderBarContent`. The question text goes in first, then the colour scheme's `onSurface`, `onSurfaceVariant` and `primary` passed as the raw `value` converted to `Long`, then the buttons row. The Remove and Cancel handlers keep their behaviour: both clear `confirming`, and only Remove calls `Favorites.sync.removeFavorite`. The question loses its `weight(1f)` and `bodySmall` style and will take whatever the dialog content applies.

Elsewhere, the now-unused `CircularProgressIndicator` and `Tab` imports go. `ProfileViewModel` needs its new constructor, and `DateFormatState` becomes a `Key`. Other `ContentLambda2` cases also need bridges: the date picker's button row, its cancel and confirm labels, and its `TextButton`, plus a modifier-materializing `apply`. Those are not part of this screen.

A test should pin down several behaviours:
- The request is dispatched only when `login` is non-null.
- The loaded, failed and loading states still render distinctly.
- Tapping each tab switches between the follower, following and repository views.
- The activity lines keep their "actor verb repo" format, and an empty event list shows "No recent activity".
- Confirming removal deletes the favorite and closes the prompt, while cancelling only closes it.